The normal QPOS hardware reader has fallen out of step with the shared Gardazo reader base and the common model types, so it no longer builds. The base class and the MagicPos reader have moved on. Handlers are now abstract properties. The configuration hook and the connected-command wrapper have new names. `ReaderInfo`, `EncryptedData` and `QposBootloaderVersion` take differently named arguments. The QPOS reader needs to match these again. Configuration, EMV and firmware updates, reader info and PIN handling should behave as they do now, so the QPOS reader keeps working alongside the other readers.

Today `QposHardwareReaderNormal` keeps its swipe, chip and NFC handlers as private fields and exposes them through `getChipHandler`, `getNfcHandler` and `getSwipeHandler` overrides. The base `GardazoHardwareReader` now declares these as abstract properties (for example `protected abstract val swipeHandler`). The cleanest match is to turn the three fields into `override val` and drop the getter methods entirely. `tryAgain` and the rest of that block stay as they are.

Reader configuration, XML EMV update, EMV app/CAPK update and firmware update all go through `publishEvent` today, calling the service or a local helper directly. The MagicPos reader has already moved to `runIfConnected`, so I follow that here. Each of these now delegates to a reader-level helper that already exists beside this class. For configuration that helper is `setReaderConfiguration`, which lives in its own file and now talks to `mQposService` directly. That helper applies the PIN encryption format "0000" for DUKPT and "0020" for TRIPLE_DES. I prefer delegating over keeping the service calls inline because the logic then sits in one place per operation, rather than in the reader class.

One trap needs handling. The class has private members named `updateEmvConfiguration` and `updateFirmware`, and the top-level helpers in `com.ixvaza.reader.qpos.hardware` carry the same names. Inside the class, an unqualified call resolves to the member, so the method would recurse instead of reaching the helper. I could rename the private methods, but other code in the class probably calls them by these names, and renaming would spread further. Import aliases (`updateEmvConfigurationJob`, `updateFirmwareJob`) keep the member names intact and make each call target unambiguous. The XML update needs no alias because `updateEmvConfigurationWithXml` does not collide with anything.

The model constructors need their new argument names:
- `QposBootloaderVersion` now takes `version`. I must not change the strict comparison in `isBootloaderNewerThanMinimum`, which still leaves a reader reporting exactly "4.0.0" not treated as GardazoQposCute.
- `ReaderInfo` now uses `serial`, `firmware` and `batteryInfo`, and no longer takes `name`. The incoming serial can be null, so I pass `serial.orEmpty()`, meaning a reader without a serial yields an empty string rather than failing. I still need to check whether the `name` parameter is used anywhere else once it stops being passed on. The `readerModel!!` stays as is, so its precondition is unchanged: the model must already be resolved unless the bootloader is above the minimum.
- `EncryptedData` now takes `encryptedData` and `ksn`. The PIN block branch keeps its existing null check on `pinBlockKsn` before using `!!`.

`runIfConnected` probably skips or fails the command when no reader is connected, whereas `publishEvent` may have behaved differently. I need to confirm how it reports that case, so the configuration and update flows still complete or fail their pending operations instead of hanging.

Tests should pin down several behaviours:
- Applying a configuration with DUKPT or TRIPLE_DES reaches the service with the right format string.
- The EMV and firmware update paths call the service once and do not loop back into themselves.
- `ReaderInfo` gets an empty serial when the reader reports none.
- Bootloader "4.0.0" does not yield GardazoQposCute, while a higher version does.
- Online PIN data builds `EncryptedData` with a KSN only when one is present.
- The base class reaches the handlers through the properties.